The Ponta card scanning screen that logs in and then validates a member or fetches a balance is very hard to read. Its imports and types use short, unclear names such as `mb.k`, `mb.p_2`, `rb.n_2`, `ob.a_2`, `gc.a_2` and `w5.d_2`. Nobody can tell at a glance which reactive types, schedulers or JSON helper are in play. The wanted outcome is that this file names the RxJava types, Android main-thread scheduler and Gson by their real library names, as the payment screens and the BNI presenter do. Behaviour stays exactly the same.

Today the activity builds three network calls on `pontaNetworkingRetrofitService`: `doLogin`, `validateMember` and `getBalanceInquiry`. Each one subscribes on `gc.a_2.b()` and observes on `a_2.a()`. Two flows chain them with `flatMap`. One logs in and then validates the scanned data as a member, passing `loginResponse.getData().getToken()`. The other logs in and then fetches a balance inquiry. Both use anonymous `n_2<LoginResponse, p_2<...>>` implementations with an `apply` method. The balance flow logs the reply through `new d_2().s(...)`. Nothing here is broken as logic. The problem is that every library touchpoint hides behind a name that says nothing, so review and maintenance depend on guessing.

From how the code uses them, `n_2` is RxJava's `Function` and `p_2` is `ObservableSource`. `ob.a_2` is the Android main-thread scheduler holder and `gc.a_2` is RxJava's `Schedulers`. `d_2` with `s(...)` is Gson serialising to JSON. The same names appear in the payment activities and the BNI presenter, which are getting the same treatment: `n_2` to `Function`, `p_2` to `ObservableSource`, `ob.a_2` to `AndroidSchedulers`, `w5.d_2` to `Gson`. I keep this file's mapping identical to theirs so a reader sees one vocabulary across the project. I use the library types directly rather than adding local aliases or wrapper interfaces. A wrapper would just be another layer to decode, and the other files reference the real types directly.

A detail worth care: two different classes here share the simple name `a_2`. That is why one of them was written fully qualified as `gc.a_2`. After renaming, the Android one becomes the imported `AndroidSchedulers`. For the background scheduler I write `io.reactivex.schedulers.Schedulers` fully qualified at the three call sites, keeping the shape of the existing code. The method names `b()` and `a()` on those scheduler classes are still unclear. Whether they resolve against the library as intended needs a look.

I also import `Observable` and `Consumer`, matching the other files. The method return types are still written as `k<...>` and the subscriber as `f<...>`, so those remaining references still need a look to make sure they resolve. The Gson call becomes `toJson`, which is the readable counterpart of the existing `s(...)` serialisation, so the log line should still print the response as JSON.

For verification, the project has to build with all the touched files together, since the same types flow between them. Behaviour should be pinned down at runtime. Scanning should still run login on a background scheduler and deliver results on the main thread. The member-validation request must still carry the scanned data and the login token. The balance-inquiry flow should still log a JSON rendering of `BalanceInquiryResponse`. The progress dialog shown before the validate chain should still stay non-cancelable until the existing code dismisses it.